Applying a texture effect leaks memory. The bitmap decoded from the texture resource is scaled to the target size and then dropped without being recycled. Over repeated effect applications this wastes native bitmap memory and can lead to out-of-memory failures. Intermediate texture bitmaps should be freed as soon as they are no longer needed.

In TextureEffects, when effect.textureId is non-zero, the code passes the result of BitmapUtils.decodeSampledBitmapFromResource straight into Bitmap.createScaledBitmap. Nothing keeps a reference to the decoded bitmap, so it is never recycled. It only waits for the garbage collector, which handles large bitmaps poorly on older Android. The fix is to hold the decoded bitmap in a local, scale it, then recycle it. The edge case is that createScaledBitmap can return the same instance when the size already matches. Recycling it then would destroy the texture I still need, so I recycle only when texture != decoded.

The same pattern appears in the texture loader in the Effect enum, and its texture consumers should recycle after use. Those need matching changes. A test should cover both cases: a texture at a size that needs scaling, and one already at the target size. In the second case, the texture passed to the switch must not be recycled.